A combination instrument, such as buying IBM stock while selling its single stock future, never gets quoted today. Looking it up and adding a listener produces no bid, ask or last. Users trading spreads need the combo to subscribe through its legs and show a live quote built from the legs' prices, just as a single contract does.

At present a combo instrument has no contract id of its own. Instrument2.isEmpty treats any instrument with conid <= 0 as empty. MarketDataManager only sends a TOP subscription when requested.add succeeds and getConid() > 0. So a combo looked up by key with its legs is tracked but never subscribed, and its PriceMath stays empty. InstrumentStore.getAll also returns only byConid values, so key-only combos are missing from it. I could give combos a fake conid. Instead I'd rather let the presence of getComboInfo() mark a combo as real. isEmpty will then read "conid <= 0 and no combo info", and the subscribe check will accept either condition. getAll will also merge in byKey.

Other code that relies on conid, such as the ContractOrder built for the subscription and the server side handling of combo requests, probably needs a look as well. The test should start the server, sign in, and build two legs. Leg one is conid 1001 bought and leg two is 3101 sold. It then looks up the combo and adds a listener on the Swing thread, and waits until there is both a bid and a last. Finally it asserts that the bid is strictly below the ask and that the last sits between them.